The subscribe screen cannot start the sub-terms screen and get its answer back, which is the cost to load. It also has no single way to show that a request is under way. The screen needs to open the terms flow, receive the result through the shared result handler, and show the loading view in place of the description while work runs.

SubscribeActivity already registers a consentLauncher whose callback routes to onResultCallback with REQUEST_CONSENT. Nothing registers for the sub-terms result. The shared ActivityResultHandler in app.auth.dialog has a terms branch that expects the cost. I plan a termsLauncher that passes ActivityResultHandler(this, 3) straight to registerForActivityResult, so that branch runs. I could add another case to onResultCallback, but that would duplicate handling the shared handler already does. Like consentLauncher, it has to be a property initializer so registration happens before the activity is started. That the handler's index 3 really is the terms branch, and that the handler casts its target to SubscribeActivity there, still needs a look.

The handler, and probably other callers, need a showLoading on this screen. It should hide binding.descriptionText and show binding.loadingView. This is the reverse of what the existing state methods above showRetryState do. A test should check that a terms result reaches the handler's terms branch with the cost. It should also check that showLoading leaves the description hidden and the loading view visible.